The list presenter no longer builds against the updated shared paging and navigation APIs. The paged-list view callback now takes a type argument, and article requests no longer take a string id. Opening a news item by title from a list must keep working.

`pagedLoader` passes `loadList` and an anonymous `PaginatedList.ListView2` to `PaginatedList`. The anonymous object forwards `showError` to `viewState`, and it implements `ListView2` without a type argument. Now that `ListView2` takes one, I parameterize it with `NewsDetails2`, the same type `pagedLoader` already declares. Nothing else in that object has to change.

`openNewsWithTitle` builds `NewsNavigator.ArticleRequest(title, id = id.toString())`. That request no longer accepts a string id and takes an integer `limit`, so I pass `id.toInt()` and keep calling `navigateToList`. The digest presenter gets the same treatment, and its article navigation also moves to `navigateToList`. The `Long` to `Int` narrowing worries me: a large record id would be silently truncated. I need to check how `limit` is consumed on the receiving side, and whether the field really means the record id. A test should confirm that `openNewsWithTitle` tracks the List transition event, then calls `navigateToList` with the given title and the converted id. It should also check that `showError` still reaches `viewState`.